The notification week period sometimes reports the wrong Monday-to-Sunday range. Depending on the device locale's first day of the week, a Sunday can land in the following week, and dates near New Year can resolve into the wrong year. The start and end of the week should always be the Monday and Sunday that contain the given date, whatever the locale.

Right now both the start and end calculations clone the source calendar, set firstDayOfWeek to MONDAY, and then copy WEEK_OF_YEAR from the source before setting DAY_OF_WEEK. The source's WEEK_OF_YEAR, though, is computed with the source's own locale rules. With a Sunday-first locale, a Sunday counts as the first day of the next week, so resolving that week number in a Monday-first calendar gives the wrong Monday and Sunday. Around New Year, the week number can belong to the adjacent year while YEAR stays the same, so the result can jump by almost a year. Keeping the field approach and also copying YEAR_OF_WEEK or minimalDaysInFirstWeek would still depend on how lenient resolution treats those fields.

I'll skip week fields and step by days instead. For the start, I move back (DAY_OF_WEEK − MONDAY + 7) % 7 days, which gives 6 for a Sunday and 0 for a Monday. For the end, I move forward (SUNDAY − DAY_OF_WEEK + 7) % 7 days, which gives 6 for a Monday and 0 for a Sunday. Adding to DAY_OF_MONTH rolls over month and year boundaries correctly. I'll keep the firstDayOfWeek assignment and shorten its comment, since the ordering no longer matters. Tests should cover a Sunday under a US locale, a Monday, and dates in late December and early January. In each case the start should be a Monday and the end the following Sunday, both containing the input date.